When retrying offline image uploads from the saved-task screen, the loading indicator can stay on forever if no upload is actually started for any saved item. The spinner should go away in that case, so the user isn't left stuck behind an endless loading overlay.

The retry method in SavedTaskFragment returns early if listImageOffline is null or empty, and otherwise calls showLoading() before looping over the entries. Inside the loop, an upload through HttpRetrofitClientBase.executeUploadMultiImages is only fired under a condition. Its callback, multiImageCallback, is probably where hideLoading() normally gets called. But if no entry satisfies that condition, nothing is dispatched, no callback ever runs, and the loading overlay stays up.

I'll add a local uploadStarted flag. It is set right after each executeUploadMultiImages call. Once the loop finishes, if the flag is still false, I call hideLoading() directly. The other option is to scan the list first and skip showLoading() when nothing qualifies, but that repeats the loop's condition, and the two copies could drift apart. When at least one upload starts, hiding stays the callbacks' job. A test should cover a non-empty list where no entry qualifies, and check that the loading indicator is hidden afterward.